Form POSTs from the HTTP client garble non-ASCII parameter values such as accented letters and CJK text. The server gets the wrong characters, even though the request says it is UTF-8. Form parameters should arrive intact in UTF-8 on both POST paths.

Both POST methods in HttpRestfulClient set a Content-type header of "application/x-www-form-urlencoded; charset=utf-8". They then build the body with new UrlEncodedFormEntity(params) and no charset. That constructor probably encodes with the library's default charset, which in this HttpClient version is likely ISO-8859-1, not UTF-8. So the bytes disagree with the declared charset, and any character outside that range is lost or mis-encoded. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor in both places: the plain post and the one that runs with localContext. I could instead drop the charset from the header, but the server clearly expects UTF-8, so matching the body to the header is right.

The null-params branch stays as is: no entity, no body. I still need to check other methods in the class that build form entities. A test should post a parameter holding multi-byte characters, such as "é" or "中文", and assert that the sent body contains the UTF-8 percent-encoded bytes.